A .dts line's JSON header can carry an "importMode" of OVERWRITE or IGNORED. Today that value is dropped when the header is parsed into a PdsDtsSymbol. As a result, a file cannot say per line whether existing data is overwritten or kept. The header's mode should be honoured.

Today the PdsDtsSymbol constructor reads the header map for entity name, id, number and isRef, and nothing else. importMode stays null unless someone calls the setter, and the getter's doc says plainly that the JSON constructor never sets it. A header that says "importMode":"OVERWRITE" is therefore ignored. I want the constructor to read prefixMap.get("importMode") and turn it into the ImportMode enum with valueOf on its string form. A missing key must still give null, so the setter, or whatever default the caller applies, keeps working. I'll update the getter's doc to match.

There is an edge case. An unknown string makes valueOf throw IllegalArgumentException, and the existing catch handles only IOException. That throw probably surfaces as a failure for that line, and I should check how the import loop treats it. Tests should build lines with and without the key, as the import test's line() helper does. They should assert that the parsed mode is null when the key is absent and that OVERWRITE and IGNORED come through as sent.